The dhtml classes carry a number of public mutators that nothing calls any more, such as BrowseInfoNode.addNode and a set of setters on DProperty, DHTMLSession and DHTMLRptSet. They widen the API, mislead readers about how these objects are built, and make maintenance harder. Drop them without changing behaviour.

In BrowseInfoNode, addNode takes a branch index and boxes it as an Integer key into the branches map. It creates an ArrayList for that key on first use and then appends the child node. I expect no caller of it remains, though a project-wide search still has to confirm that, including any reflection or JSP/taglib use. If none turns up, the method can go. The ArrayList import goes with it, because nothing else in the file appears to need it. List, Map and TreeMap stay, because the branches field and the rest of the class still use them.

The other dead setters and getters are the same kind of cleanup, so I'm removing them all together. Reading methods such as isGroup and isRestrictAction stay. Nothing is left behind to pin down with a test. The check is that the project compiles cleanly and existing tests still pass, which shows no compiled caller relied on the removed methods.